The trace details screen keeps the device screen on for as long as the activity exists, not only while it is visible. The screen lock is taken once at startup and given back only on destroy. If the user switches apps or the screen goes to the background, the phone stays awake and drains battery. The screen should stay on only while the trace view is in the foreground, and do so again when the user returns. The map view's saved state also should survive configuration changes. A null check in the GPS result handling also uses the wrong operator.

Right now initData creates a FULL_WAKE_LOCK tagged "TrackBike" and acquires it one time, and the comment says it is released only in onDestroy. While the activity sits paused or stopped in the background, the lock is still held. That is what drains the battery. onResume and onPause already manage the map view and the refresh polling, so the lifecycle hooks for foreground and background are already in place.

I'll keep creating and first acquiring the lock in initData. In onPause I release it if isHeld, and in onResume I acquire it again if it is not held. The isHeld guards matter. On first launch, onResume runs after initData has already acquired the lock, and acquiring a reference-counted lock twice would need two releases. The onDestroy release stays. It probably needs the same isHeld check, or it could throw once onPause has already released the lock, and I still need to look at that. Each lock call goes in its own try block ahead of the existing map and polling code, so a failure there cannot skip mapView.onResume or onPause. I also update the comment in initData to describe the new lifetime.

Two small fixes go with this. In the GPS callback, `gpss != null & gpss.size() > 0` evaluates both sides, so a null list throws. It should short-circuit with &&. The map view also never gets onSaveInstanceState, so I forward the bundle to mapView after super.

A test should check that after pause the lock is not held, after resume it is held, and that a full resume/pause/destroy cycle throws nothing. It should also check that a null GPS list is skipped without an exception.